The coroutine body classes, ApkDownloader among them, implement a two-argument callable interface named R3.e_2, whose method is i. Progress is reported through j. These names are unclear and hide the fact that the classes are ordinary two-argument Kotlin functions. They should be callable through the standard Kotlin function type, so callers and coroutine machinery can use them directly.

ApkDownloader extends SuspendLambda and implements R3.e_2. Its i(Object, Object) method casts the first argument to a CoroutineScope, builds a fresh instance through create with the continuation, and runs invokeSuspend with Unit. While downloading, it passes each coerced progress fraction to the StateSetter by calling progress.j. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the body moved into invoke. That matches how a suspend lambda taking a scope is normally exposed. I prefer it to keeping R3.e_2 as an alias because the opaque name gives no help to a reader.

The same rename has to happen in every sibling class that uses the pattern: FlagSuspend, ZoneCircleEffect, StateRefreshJob, ProfileLoadJob, SuspendLoad, SelectionLoadTask, CoronaLayerUpdate and PackageAccessCheck. StateSetter probably needs a matching invoke so that progress.invoke compiles, and that still needs a look. Any callers that still call i or j also need to be checked. The behaviour should not change. A test should confirm that invoke builds a new instance for each call and that the progress fractions arrive within 0 to 1 when total is positive.